Many screens, including the capture fragment, wire up button clicks and report start/stop/pause/resume through a class whose name is about native crash handling. That name does not match what these calls do, so anyone reading the UI code is misled, and every screen depends on a crash-handler class just to attach a click listener. I want click wiring and lifecycle reporting to come from clearly named shared helpers, used the same way from Java and Kotlin screens. The behaviour must not change: the same buttons do the same things, and the same lifecycle codes go out at the same moments.

Today the capture fragment sends all of this through `NativeCrashHandler`. In `onStart`, `onStop`, `onPause` and `onResume` it calls `NativeCrashHandler.trackLifecycle(this, code)` before the `super` call. The codes follow the comment at the top of `onStart`: 0 start, 1 stop, 2 pause, 3 resume. Clicks are set with `NativeCrashHandler.setOnClickListener` in five places. Three are in view setup: `l_switch_hand` to `requestSwitchHand`, `iv_close` to `requestCancel`, and `iv_help` to `requestHelp`. The other two are the `btn_custom_next` buttons in the switch-hand popup and the success popup, and each dismisses `popup_dialog` when it is not null.

The trouble is the name. It is unclear why a crash-handler type also owns click wiring and lifecycle tracking. It ties every screen to that class and hides what the calls are for. The dialog fragments in the Kotlin part of the app use the same pattern, so this is a project-wide rename and not a local fix.

I will not simply call `View.setOnClickListener` directly. The existing helper probably adds behaviour around the click, such as monitoring, and I don't want to drop that without checking. Keeping `NativeCrashHandler` as a thin facade that forwards to new code is also a poor fit, because the misleading name would stay in every caller. Instead, clicks go through `ClickListenerHelper.setClickListener` in `common`. Lifecycle reporting becomes a top-level Kotlin function, `onLifecycleEvent`, in `common`. Kotlin screens import it directly. From Java I call it through the generated file class, `MonitoringHooksKt.onLifecycleEvent`. I need to confirm that the Kotlin file name, or any `@JvmName`, really produces `MonitoringHooksKt`, or the Java side will not compile.

The details must stay exactly as they are. Each hook still runs before `super`, and each callback keeps its code: 0, 1, 2 and 3. The lambdas passed for clicks keep the same single-argument shape. That means the new helper's parameter must be a SAM-convertible listener type that works from Java and also from Kotlin trailing lambdas. `SelfServiceAccountClosureFragment` passes an explicit `View.OnClickListener`, so that form has to be accepted too. The null checks on `popup_dialog` inside the popup handlers stay untouched.

In this file the import `o.NativeCrashHandler` gives way to `common.ClickListenerHelper` and `common.MonitoringHooksKt`. In the Kotlin dialogs it gives way to `common.ClickListenerHelper` and `common.onLifecycleEvent`. I should search the whole project for any remaining `NativeCrashHandler.setOnClickListener` or `trackLifecycle` callers. Once they are all moved, I can decide whether those members on `NativeCrashHandler` are still needed.

Tests should check that each lifecycle callback reports the right code before the superclass runs. A spy on the monitoring hook, driven through a fragment scenario, would do that. They should also check that clicking switch-hand, close and help reaches the matching `FourFUIIntegrationWrapper` request, and that the popup buttons dismiss the dialog. A test that only compiles the Java side against the Kotlin helpers would at least catch a wrong generated class name.